The splash screen code is cluttered with casts that are no longer needed. Each view lookup is cast explicitly to its widget type, even though the lookup already returns the right type. The progress bar values are also cast to int. These redundant casts produce IDE and lint warnings and make the code noisier to read. The code should be tidied so the warnings go away, with no change to behaviour.

In SplashActivity, `progressBarCircle`, `txtTime`, `imgClose` and the `rectAdContainer` local in `showRectAd` are each assigned from `findViewById` with a cast to ProgressBar, TextView, ImageView or LinearLayout. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so those casts are redundant. I drop them and rely on inference. Doing it this way keeps the fields' declared types as they are. The alternative of switching to view binding would be a much larger change than this cleanup calls for. If the project compiled against an older SDK, the uncast assignments would fail to compile, so a successful build confirms this.

The `(int)` casts around `SPLASH_TIME_OUT / 1000` passed to `setMax` and `setProgress` can only be dropped if `SPLASH_TIME_OUT` is an int. If it were a long, removing the cast would not compile. I need to check its declaration before relying on that. Integer division gives the same result either way, so the progress bar range is unchanged. Nothing else needs to change. The only check needed is a build plus a quick launch confirming the splash countdown and ad container still appear.